Across the app, view visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. Someone reading the code has to remember that 0 means visible and 8 means gone, and several files carry comments explaining just that. In this publish base class, the first-comment layout, the how-to-post layout and the three character counters all use raw numbers. I want every one of these calls to say what it means, so the intent is clear at a glance and nobody misreads a number as a count or an index. Runtime behaviour must stay exactly the same.

Today `PlanPublishBaseFragment` toggles its views with literal integers. The first method hides `firstCommentLayout` with 8 when `isNotTwitterAccount()` is false and shows it with 0 otherwise. The next method takes a flag `z`. When `z` is set, it hides `howToPostLayout` and shows `firstCommentLayout`, but only for non-Twitter accounts. When `z` is clear, it shows `howToPostLayout` and hides `firstCommentLayout`. `updateCountViews` first sets `tweetCountText`, `charCountText` and `hashtagsCountText` to 8. It then shows `tweetCountText` when `z` holds and the other two when `z2` holds. All of this is correct, but it reads badly: the numbers carry no meaning on their own.

The root problem is the magic numbers, not the logic. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and the framework defines them as constants so that calling code does not depend on them. Other files show the cost of the bare numbers. Comments there such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. That is noise that can drift from the code.

I will swap each literal for the named constant, `View.GONE` for 8 and `View.VISIBLE` for 0, and touch nothing else. The constants compile to the same values, so the branches, the early `return`s and the `Intrinsics.checkNotNullExpressionValue` calls keep their exact behaviour. One alternative is a small helper such as a `setVisible(boolean)` wrapper, or restructuring the duplicated lookups of `firstCommentLayout`. That would be tidier, but it changes the control flow and makes review harder. Another is to keep the numbers and add comments, which is what the other files did and is the very pattern I want gone. The constants are the least invasive fix and the most idiomatic. I also need to make sure `android.view.View` is imported in this file. If it isn't already, the new references won't compile.

There are no real edge cases in the values themselves. The one thing to keep exact is the mapping. Every 8 must become `GONE` and not `INVISIBLE` (which is 4), because `INVISIBLE` would keep layout space and shift the publish screen. The comment in `updateCountViews` promises that an empty account list leaves all counters hidden. That still holds, because the reset to `GONE` happens before the account checks and is unchanged.

The same cleanup belongs in the other places with the same habit. These include the drag hint in `ButtonStateObserver`, the price and purchase-count views and page indicator in `FilterPackAdapter`, the time-slot header and container, the edit-options seekbar and color list, and the calendar day binder's selected-date and scheduled indicators. Where a comment only translated the number, I'll drop that part and keep any remaining explanation, such as why the drag hint shows only in import mode. I'll also search the project for other `setVisibility(` calls with numeric arguments so none are missed.

Since behaviour must not change, a test should pin down the visibility results rather than the source form. For a Twitter account, `firstCommentLayout` is `GONE`. For a non-Twitter account it is `VISIBLE`. When the flag is set, `howToPostLayout` is `GONE`, and when it is clear it is `VISIBLE` while `firstCommentLayout` is `GONE`. After `updateCountViews` with an empty account list, all three counters are `GONE`. These checks would catch any literal mapped to the wrong constant.